Several tests check which service was started or stopped by repeating the same long Robolectric chain: shadowOf on the activity's application, next started or stopped service, component, class name. This duplication is noisy and fragile. Each test should state the check in one short, readable call.

Right now, in the mute-button test, the game test does the check inline, and so do the options and menu tests. Each one calls shadowOf(activity.getApplication()), then getNextStartedService() or getNextStoppedService(), then getComponent().getClassName(), and compares the result to MyService.class.getName(). The chain wraps across two lines every time, and the activity passed in is only a way to reach the application. The shared AppTest base class already uses RuntimeEnvironment.getApplication() in musicRunning, so I can read the shadow from there and drop the activity argument.

I'll add two static helpers to AppTest, one for started and one for stopped services, each returning the class name. Then I'll swap every inline chain for them. In MenuTest the shadowOf import becomes unused and has to go. The assertions stay the same, so the tests still pin down that MyService starts when music is unmuted or the game opens, and stops on mute, exit and back. One thing to confirm: each activity's getApplication() is probably the same object as RuntimeEnvironment.getApplication(), so the queues being read should not change.